After switching to another event, the home screen's tabs must show that event's own pages. Switching back to the first event must bring back its full set of pages, including Speakers under "More". Otherwise attendees of several congresses lose access to content after changing event.

The event-switch test in HomeJobsTest already checks that picking the second event updates the selected event id to "2", recolours the toolbar and reloads that event's config. It never checks what the tabs show, though. The pages behind the tabs are probably kept from whichever event loaded first, or trimmed to what the second event has, and never rebuilt on a switch. I still need to look at where the home screen builds its tab and "More" menu lists from the event's pages. The fix should rebuild those lists from the selected event every time, not patch the old list.

The test should pin down both directions. After the switch, the new event's content ("Cardiac MRI basics") appears. Then the user goes back through my profile, taps "My events" and picks "Cardiology Congress 2026". Its programme ("Opening lecture") must return, and "More" must again list a Speakers menu item. The round trip matters because the last step is where pages would go missing. I use short waits because tab rebuilding is probably asynchronous.